Changing the pitch with a negative value has no test coverage, so nothing confirms that it still gives a usable voice rather than silence, noise or a badly scaled signal. The effects tests should also run under the same conditions as the app, where the scene editor that offers these effects has already loaded the native library. A negative pitch should shift the tone by its magnitude and keep roughly the input's loudness.

EfectosAudioTest builds an EfectosAudio with a null argument and feeds efectoChangePitch little-endian PCM from sine(). The existing pitch test only checks a positive factor of 2.0, where 440 Hz comes out at about 880 Hz and the output keeps 44100 samples. Nothing pins what a negative factor does. The tests also never load the native library themselves. In the app that probably happens when the scene editor class, com.braveno.VideoTrim, is initialised. So before each test I force that class's initialisation with Class.forName in a @Before method. That mirrors how the effects are actually reached, and I don't have to duplicate a library-loading call in the test.

For the new case I pass -2.0 on a 455 Hz tone and expect about 910 Hz. So the factor's magnitude decides the shift, with the same 15 Hz tolerance and the same 8192 analysis offset as the existing test. Frequency alone would not catch output that is the right pitch but badly scaled, so I add a small RMS helper, level. It measures from sample 8192 onward to skip the start-up transient. A sine of amplitude 12000 normalised by 32768 has an RMS of about 0.259, and I allow 0.05 either way.